The seeded test users (张三, 李四, 王五 and others) are moving from uids in the 10000s to the 30000s, e.g. 10003 becomes 30003. The contacts-tab tests still expect the old ids, so they no longer match the seed. They need to follow the new ids so the suite checks real behaviour again.

In the contacts-tab tests, searching for 王五 and opening his profile asserts that the "UID" extra on the started PersonDetailActivity is "10003". The groups-page test builds a UserVo for 李四 with uid 10002 before calling createGroup. Both are hard-coded copies of the seeded uids. Once the seed moves to the 30000 range they point at people who no longer exist. The profile assertion would then fail, and the group would probably be created with a member the stub server does not know.

The other option is to look the uid up from the seed in each test. That would mean reworking assertions across many suites, and the PersonDetail, WorkCircle, Admin and Pedometer tests all keep literal ids as well. So I simply change 10003 to 30003 and 10002 to 30002 here and keep the same offset everywhere. After this, the tests should pin down that search opens the right person by the new uid and that a group made with 李四 still shows up on the groups page.